The application context is read from a static field on a class called CoroutineBuilders, and that name appears under two packages, common and coroutines. It is hard to tell which one App initialises. Every reader of the context, including installationFile, should use one clearly named holder.

Today installationFile in LanreNorBinder takes its Context from common.CoroutineBuilders.appContext. It uses that context for getNoBackupFilesDir, or for a no_backup folder under getFilesDir on older SDKs. App assigns coroutines.CoroutineBuilders.appContext in its init path. SenderBlock and SenderTask read the coroutines one. I still need to check whether both names reach the same field. If they do not, installationFile could probably see a context that was never set. The name also suggests coroutine helpers rather than a context holder. A simple import swap to the coroutines class would keep the misleading name, so I am moving the field to a dedicated holder in the coroutines package and pointing every reader and the single writer at it.

The other use of common.CoroutineBuilders, listOf in AbstractValueSource, becomes Collections.singletonList. That class may then have no callers left, which still needs a look. The field is still null until App runs its init code. A test should check that installationFile resolves under the no-backup directory once App has set the holder. It should also confirm that no reference to CoroutineBuilders.appContext remains.